The external share screen no longer builds. Several calls in its fragment do not match what they call. The pull-to-refresh toggle, the share header state callback and the PIN-entry callback use argument names the callees do not declare. The root check and the read-permission check are read as properties, but they are functions. The screen has to compile again with its behaviour unchanged: pull to refresh only while the sheet is collapsed, the header's expanded state reported correctly, the close icon at the root, and the entered PIN used to load the share.

The fragment calls its collaborators with names that probably belonged to older signatures. In the bottom sheet callback it passes `isEnabled` to `externalShareHeaderCoordinator.enablePullToRefresh` and `isCollapsed` to `viewModel.onShareHeaderStateChanged`. `onPinEntered` passes `sharePin` to `viewModel.getShareDetails`. `updateNavigationBackButton` reads `viewModel.isRoot` as a property, but `ExternalShareViewModel` declares `fun isRoot(): Boolean`. `offerFileUpload` reads `androidPermissions.isReadPermissionGranted` as a property, while other callers such as `AutoUploadManager` and `AutoUploadLoginWizardStep` now call it as a function. So this is compile breakage, not a logic bug.

I will fix the call sites to match the declarations rather than add compatibility overloads or property aliases in the view model. The view model and the permissions helper already moved to function form elsewhere, and a second spelling would only invite more drift. The named arguments become `canPullToRefresh`, `expanded` and `pin`. I still need to confirm these against the coordinator and view model signatures. `isRoot` and `isReadPermissionGranted` get parentheses.

The one place needing care is the header state. The old parameter meant "collapsed" and the new one means "expanded", so the boolean has to flip. `STATE_COLLAPSED` now passes `expanded = false` and `STATE_EXPANDED` passes `expanded = true`. A mechanical rename that keeps the literals would silently invert the header state the view model keeps across reloads. Other sheet states still only log in the `when`. The pull-to-refresh conditions stay as they are: enabled when `slideOffset == 0.0f` in `onSlide`, and when `newState == STATE_COLLAPSED` in `onStateChanged`.

Beyond compiling, a test should pin down four things. Collapsing the sheet reports not expanded and expanding reports expanded. Pull to refresh is allowed only in the collapsed state. At the root the up indicator is the close drawable, and deeper down it is null. The entered PIN reaches `getShareDetails` unchanged. For the upload path, a granted read permission starts the picker and a denied one requests the permission.